The result lists that show bird photos have two problems. Smart search results, the nearby and notable tabs, the life list and the store are all affected. First, building the list again starts more background image-loading threads, so repeated searches or reopened tabs keep adding them. Second, when a row is recycled to show a bird that has no photo, it still shows the photo of the bird it showed before. Each new list should reuse the image threads that already exist. A recycled row should show only its own bird's picture, or none at all.

The adapters for these lists, including SmartSearchExpandableListViewAdapter, probably each set up their own image loader when they are built. That would explain why every new search result or rebuilt tab starts fresh threads. In getChildView the row's image view is probably filled only when the bird has a photo. When a recycled convertView then gets a bird with no photo, nothing clears the old bitmap, so the previous bird's picture stays in place. The store adapter has the same recycling fault with its price field. I still need to confirm exactly where each adapter creates its loader.

I want one loader shared across the app, not one per adapter, so building a second adapter adds no threads. I could instead shut down the loader when an adapter is discarded. But adapters have no clear end-of-life hook, and the result lists are rebuilt often, so sharing is simpler and cannot leak. For the recycling fault, each bind should clear or reset the image before any load starts. That way the no-photo branch leaves the row empty. A slow load started for the earlier bird could still land on the reused view. I should check whether the loader cancels requests tied to a view or matches each result to the bird currently bound there.

For smart search, the test should build one adapter over a "High match" group holding a stored bird and an unknown bird. It then records the image-thread count, builds a second adapter, and asserts the count is unchanged. Next it renders the first child, waits for its photo to appear in img_view_list_photo, and reuses that row for the second child. The image should then be null. The nearby, notable, life list and store adapters need the same fix and matching tests.